The update download call in UpdateManager hands the download manager a bare literal, `String.valueOf(6)`, for its thread-pool type. Nobody reading it can tell what 6 means, or whether it still matches the pool set aside for update downloads. The APK file filter also uses a meaningless local name, `tmp`. This is part of a wider readability cleanup. Behaviour should stay exactly the same.

Today the update download passes `String.valueOf(6)` as its type argument, next to the path, `UpdateConstant.UPDATE_APK`, "updata.apk", `Priority.high` and null. The 6 is a magic number. If the pool numbering is ever renumbered, this call silently ends up in the wrong pool. I'll take the value from the thread-pool constants class in the pool package, `ThreadPoolConstant.TYPE_UPDATE_DOWNLOAD`, and import it. That is better than adding a private constant in UpdateManager, because it keeps one source of truth for pool types. I still need to confirm that this constant exists and equals 6. Otherwise the download moves to a different pool, which is a real behaviour change, not a rename.

In the APK `FileFilter`, `tmp` becomes `fileName`. The null check and the `toLowerCase(Locale.US).endsWith(".apk")` test stay as they are, so UPDATE.APK still matches. The file name "updata.apk" looks misspelled, but I'm leaving it alone because renaming it could break code that looks for that file. The sibling changes in the recorder and engine classes are the same kind of tidying. For tests, I'd pin down that the constant equals 6, and that the filter accepts names like "a.apk" and "UPDATE.APK" but rejects "a.txt".